In the game history view, clicking the empty Black cell of the last row should select that row's White move. After a game has ended with a result, this redirect stops working for the real last row. Finished games should behave like unfinished ones.

In the selection handling, isLastMoveRow is true when currentSelectedRow equals table.getItemCount() - 2 if getGame().getResult() is non-null, and table.getItemCount() - 1 otherwise. That assumes the result gets its own row at the bottom of the table. From how the problem shows up, the table probably holds only move rows, so I still need to check where the rows are filled to confirm it. If no result row exists, a finished game points isLastMoveRow at the next-to-last row, whose Black cell is never empty. The real last row then never counts as isCellWithoutBlackMove, so its empty Black cell is not redirected.

The fix is to always compare against table.getItemCount() - 1, with no branch on the result. The move-number column redirect and the "" text check on column 2 stay as they are. A test should use a finished game whose last move is White's and check that a click on its empty Black cell selects the White move. It should also check that when the last move is Black's, that cell is treated as a normal move.